Preference keys and the ids of the built-in playlists are typed out as raw literals wherever they are used. The unvisited-download keys, the dialog and banner notification keys, and the negative ids for the all, recent, top and temporary playlists are repeated across the music screen, the main activity, the notification dialog, the home screen and the tests. One mistyped key or id would compile cleanly and quietly break a badge or a playlist. Each key and id should be defined once and shared by all these places. The stored values must stay exactly as they are, so existing installs keep their saved counts and dismissed-notification state.

Right now the music fragment reads and writes `"PREFS_UNVISITED_MP3_DOWNLOAD_COUNT"` and `"PREFS_UNVISITED_MP4_DOWNLOAD_COUNT"` as string literals. It does this in both click handlers and again when it sets up the badges. It also builds the three offline playlists with bare ids -999, -998 and -997. The comment above them already says these lists differ only by their fixed negative id and title, so the id is the real identity of each list. That meaning lives nowhere except in scattered numbers. The main activity uses the same two count keys in two methods. `NotificationDialog` and `HomeFragment` use `"PREFS_DIALOG_NOTIFICATION_ID"`, `"PREFS_BANNER_NOTIFICATION_ID"` and the temporary playlist id -996L.

The problem is duplication, not behaviour. A key is only a string, so if one call site drifts, that site reads 0 or -1 forever and nothing flags it. The same goes for a playlist id that is off by one. I want one named definition for each key and id, and every reader and writer should refer to it.

`Config` is the natural home for these. The code already uses it for shared state such as `Config.setBannerNotification` and `Config.getBannerNotification`, so a reader will look there. I could also move the keys into string resources or wrap the playlist ids in an enum. Resources would need a `Context` at every read, including the places that compute badge text. An enum would ripple into `Playlist`'s constructors, which take plain numbers. Simple static constants keep every call site the same shape. The one thing I must not do is change the values. The constants have to equal the current literals character for character, or the counts and dismissed ids already stored under `getPreferences` would be orphaned.

The temporary id is the detail to get right. It is passed as the long -996L to a four-argument `Playlist` constructor, while the other three ids go as int literals to the three-argument constructor. I need to check both constructor signatures before choosing the constants' types. That way each call still resolves to the same overload and nothing narrows or widens silently. `NotificationDialog` also needs a `Config` import. While in that file, I'll swap the raw `"android.intent.action.VIEW"` for `Intent.ACTION_VIEW`, which is the same action string.

This is meant as a pure rename, so the logic of each handler stays as it is, including which count each click handler reads and which it resets. In the recent-music and all-videos handlers, the key that is read and the key that is reset look crossed. Both also update `newMusicCounter` through the activity binding. That needs a separate look rather than being folded into this change. I also need to search the rest of the project, especially download and playlist code, for any remaining copies of these keys or of -996 through -999. A leftover literal would defeat the point. `MusicsTest` already builds the all-music playlist with -999 and should switch to the shared constant.

For tests, the useful guarantee is that the constants keep their old values. One check would store a count under the literal key string and confirm the badge shows it after the change. The badge rule is worth pinning too: 7 displays as " 7 " and 12 as "12". Another check would confirm that opening the all-music list still yields the same songs, as the existing `waitForTitles` test does. A banner whose id is no greater than the stored dismissed id should still stay hidden.